Several delegate adapters that show a single header item each repeat the same boilerplate: a linear layout helper and an item count of one. This duplication is noisy and easy to get out of step. The single-item headers should rely on shared defaults and behave exactly as they do now.

In the user header adapter inside UserHeaderDelegateAdapter, the inner adapter overrides onCreateLayoutHelper to return a new LinearLayoutHelper and getItemCount to return 1. ChannelDelegateAdapter's user header also returns 1 from getItemCount. These look like exactly what a single-item base delegate should provide, so I want the overrides gone and the base defaults used. Once they are removed, the LayoutHelper and LinearLayoutHelper imports in this file are no longer needed and can go.

The risk is behavioural: this is only a no-op if the base class the header extends really defaults to a linear helper and a count of 1. I still need to open that base type and confirm both defaults, or add them there first. The other overrides, such as getItemData returning head and getItemViewType, stay as they are. A test should pin down that each header still reports exactly one item, uses a linear layout, and binds the same data.